When the statistics overview has no data, the percentage fields on the task house overview screen come out empty instead of showing zero. Users see blank values where a percentage is expected. With no overview data, those percentages should show "0".

In StatisticsOverviewBindingImpl, the binding reads counts and percent strings from Overview when it is present. When it is absent, the else branch sets the integer counts (acceptHasIssueCount, repairConfirmCount, approvedCount and others) to 0. It sets the percent strings (houseCheckedPercent, houseCheckedPercent1, houseRepairedPercent, houseApprovedPercent, houseRepairConfirmPercent) to null. Those nulls probably reach the TextViews as empty text, so the screen shows blanks where the counts show zeros.

The simplest fix is to use "0" as the default in that same else branch, so the percents match how the counts already fall back to 0. Adding null checks at each place the text is set would also work, but it spreads the same fix across several spots. Whether a "%" suffix is added elsewhere, in the layout or a formatter, still needs a look so "0" displays correctly. This fix covers only a missing Overview. Overview getters that themselves return null would still go through unchanged. A test should bind a null Overview and check that every percent view shows "0".